The drag-threshold field in RouteFrameLayout is named as if it were a maximum, but it works as a minimum. It is the distance a drag must exceed before the route sheet snaps to another state, and its own doc comment already calls it "the minimum of moving value to take effect". Anyone reading the touch-release logic or the inline comments about dragging past this value is misled about what it does. The name, the comments and its use in the snapping code should all say "minimum", and the sheet's behaviour must stay exactly as it is.

At present RouteFrameLayout has an int field MAX_MOVE_VALUE, set at initialization to DPUtils.dip2px(getContext(), 20). Its Javadoc says it is the minimum moving value needed to take effect. The release handling reads it as a lower bound. When the sheet is at the top (case 0), a downward drag larger than it, though not large enough for the first branch, ends in one of the move animations. In the middle (case 1), a downward drag beyond it collapses the sheet, an upward drag beyond its negative expands it, and a smaller drag calls move2Center with FAST_ANIMATION_DURATION. When collapsed (case 2), an upward drag beyond its negative, but short of the first branch's threshold, settles the sheet in the middle. The inline comments in cases 1 and 2 also speak of dragging "past MAX_MOVE_VALUE".

The problem is only the name. In every comparison the value is something the drag distance must exceed, never a cap, so "MAX" contradicts both the Javadoc and the behaviour. Someone tuning the gesture could reasonably think raising it allows longer drags, when it actually makes short drags less likely to change state. I rename it to MIN_MOVE_VALUE, which matches the existing Javadoc without rewording it.

I could keep the name and reword the comments instead, but then the identifier would still fight its documentation. Inverting the logic so the name becomes accurate would change behaviour, and that is not wanted. A plain rename keeps every comparison and sign the same: the > in case 0 and the downward branch of case 1, and the < against the negated value in the upward branch of case 1 and in case 2. The initializer stays at 20 dp. The neighbouring constants DRAG_BAR_VALUE, SWITCH_BAR_VALUE, ANIMATION_BOUND_VALUE and MAX_ANIMATION_DURATION keep their names; MAX_ANIMATION_DURATION really is an upper bound, so it stays.

The field is package-private, so other classes in the same package could refer to MAX_MOVE_VALUE. Before finishing I need to search the project for every remaining use, including other parts of this class that I haven't reviewed, and update them so the build still compiles. The comments in cases 1 and 2 that name the old identifier change along with it, so the documentation stays consistent. No string resources or serialized state should depend on a field name, though a quick search costs little.

Because nothing should change at runtime, the main check is that the code compiles and no reference to the old name is left. If there are gesture tests, they should confirm the same state transitions as before. A drag just under 20 dp from the middle returns to center, while a drag just over it collapses or expands the sheet depending on direction. From the collapsed state, an upward drag just over the threshold ends in the middle. These are the boundaries the rename must not disturb.